When someone replies to a comment on the comment detail screen and attaches a photo, the photo's upload state does not reliably show up correctly on screen. The UI is supposed to show the photo once it is uploaded, without the loading veil, and to show the retry and error state if the upload fails. The reply should then go out with the photo attached. Replying with a picture is an ordinary thing to do, so it has to work. The screen's tests should also cover the photo path from gallery pick to sent reply, not just text replies.

In GlobalViewModel, the upload work runs in an IO coroutine. When an image or video upload succeeds, it sets progressVisible, errorVisible and previewVisible on the Attachment UI model right there on the IO thread. setUploadFail does the same with retryEnabled, progressVisible and errorVisible. Only its toast is moved to Dispatchers.Main, and a comment there says so. The trouble is that these observable fields have observers that change views. Setting them off the main thread means views get touched from a background thread. The result is probably a crash or a display that never updates, so the loading veil stays over the photo.

The fix is to wrap every one of those field sets in withContext(Dispatchers.Main). That covers both success branches, the ImageResult one and the VideoResult one, and it covers the failure path. In setUploadFail I move the field sets inside the block the toast already uses and update the comment so it gives the real reason. I could instead make the observers post to the main thread themselves. But that spreads the fix across every binding. Switching context at the place that writes the fields keeps things in one spot and follows what the toast code already does. Assigning imageResult and videoResult can stay where it is, because nothing observes those as views. The upload itself stays on IO.

The screen test needs to walk the real path. It writes a small PNG into the cache dir with ImageIO and taps btn_insert_image. Then it picks the first item of the AlertDialog the tap raises, which it gets through ShadowDialog. It waits until the gallery activity has been started for a result. It then feeds back a PickResult carrying the file's Uri through receiveResult, using the intent that was started.

After that, the test should check what the user sees. fl_display_image must be shown, and neither v_comment_loading nor v_comment_bg may be shown. That check fails if the upload fields never reach the views. Last, the test types some text into input_text, taps button_send, and asserts that the store gets a reply to the comment with that text and exactly one attachment. That shows the attach id is really carried along with the reply. The video branch and the failure path get the same treatment. This test doesn't exercise them, but the reasoning is the same.